The forgot-password binding, like several other binding classes, identifies its layout variables with bare integers (8 for the fragment, 10 for the view model, 0 for a whole-value change). These only work while they happen to equal the entries in the project's BR id class. If that numbering shifts, for example when a layout variable is added, setVariable quietly ignores the variables and change notifications go to the wrong property. The bindings should follow the BR ids by name, whatever numbers those ids hold.

Today setVariable in the forgot-password binding compares variableId against the literals 8 and 10 to choose between setFragment and setViewModel. Any other id returns false. The setters call notifyPropertyChanged with those same literals. onChangeViewModelIsPhoneValid marks the binding dirty only when fieldId equals 0. The comments even say "Ids 8 and 10", so the numbers are written into the prose as well. None of this is checked against the id table. A renumbering would compile cleanly and break only at runtime.

I plan to refer to com.selnenia.BR.fragment, com.selnenia.BR.viewModel and com.selnenia.BR._all directly. The ids then come from one source, and the compiler rejects a variable name that does not exist. I considered pinning the BR numbering so the literals stay valid, but that only keeps the coupling and leaves it hidden. For the zero check I use BR._all rather than keeping 0, because it names what the value means: a change of the whole observed value. I still need to confirm that BR defines _all, fragment and viewModel, and that _all is the whole-value id. I will reword the comments so they no longer quote numbers.

The same change is needed in every other binding class that uses literals. That includes the app bar, register, cancel, home and payment-selection bindings, which also use BR.categoryAdapter, BR.offerAdapter and BR.model. Tests should pin down four things. setVariable with BR.fragment or BR.viewModel returns true and stores the value. An unknown id returns false. The setters notify with the matching BR id. A whole-value change of isPhoneValid requests a rebind.